The nested access subtypes of DocumentEntitlements have names that only make sense with their parent prefix. ConsumeAccess has None and Preview. UnlockAccess and DownloadAccess each have a WithSubscriptionAccess. Callers that have moved from DocumentEntitlements2, and the mapper tests, expect the names NoConsumeAccess, PreviewConsumeAccess, FullConsumeAccess, UnlockWithSubscription and DownloadWithSubscription. Rename the subtypes so each one is unambiguous when imported on its own. The shape and meaning of each subtype stay as they are.

Today ConsumeAccess has None(subscriptionAccess), Preview(subscriptionAccess) and an object Full. UnlockAccess and DownloadAccess each declare a data class named WithSubscriptionAccess that holds a Set<*>. Once callers import the nested types directly, as the new mapper test does with `import app.model.DocumentEntitlements.ConsumeAccess`, these names become a problem. "None" reads badly and is easy to confuse with other meanings. Two unrelated WithSubscriptionAccess classes collide if both are imported. The code that builds access rights is already being switched from DocumentEntitlements2 to DocumentEntitlements, and it refers to NoConsumeAccess, PreviewConsumeAccess and FullConsumeAccess. So this model has to expose those exact names or nothing compiles.

I'm only renaming. The constructor parameters, nullability, the Set<*> typing and the object/data-class split all stay as they are, so equality in tests behaves the same. I could use import aliases at each call site instead, but that spreads the ambiguity around, and the callers are already written against the new names. Every other reference to the old names across the project still needs a search and an update, including `when` branches, which would otherwise no longer compile. The mapper test should check equality on the renamed types: PreviewConsumeAccess carrying a reason, FullConsumeAccess taking precedence over preview, and UnlockWithSubscription and DownloadWithSubscription holding the expected sets of reasons.